The GraphQL operation tests cover the track preview query only. Track search pagination has no end-to-end check. I want a test that runs a paginated search against the test catalogue server. It should confirm that the criterion and page are sent and that the matching tracks, total count and next-page flag come back.

Today GraphQLOperationTest runs TrackPreviewQuery through the HttpClient against the backend CatalogueServer, including a case for an unknown id that returns a null track. Nothing checks that SearchTracksPaginationQuery serialises its variables and parses its nested fragments. A broken search adapter would therefore go unnoticed until runtime. I am adding a test that searches with the criterion "N", the b0_2.a_2 image size and the page value b0_2.b_2(2). It then walks search.tracks.trackPreviewConnectionFragment.

The test should pin three things. The total count is 3. The returned page is exactly "Morgengry" then "Polarnat", reached through the trackPreviewFragment, trackWithoutAlbumPreviewFragment and trackLinkFragment chain. hasNextPage is true. A count larger than the page plus a true next-page flag shows the page argument really limits the result rather than being ignored. The expected titles depend on the fixture data in CatalogueServer, so I still need to check them there. The meaning of b0_2.b_2(2) is unclear from its name, but it is the paging input this query takes.